The fields on the check screen's header binding have names that do not match what they show. `carrierLayout` is the product-name row, `dateLayout` is the batch-number row, `dateEditButton` opens the operator list, and `infoText` shows the batch number. The three photo buttons are no better: `settingsButton` takes a photo, `cameraButton` opens it, and `photoButton` removes it. This misleads anyone who reads or writes the activity or its Robolectric tests. The fields should be named for what each control does, and the screen's behaviour should stay exactly the same.

Today `HeaderCheckBinding` looks up its views by ids: `product_name`, `batch_no`, `date_edit_button`, `camera_button`, `photo_button` and `settings_button`. It stores them in fields whose names follow the other kind of screen. `CheckActivity` attaches throttled click handlers to those fields, callbacks 8 to 13. The tests then tap them, for example `carrierLayout` to pick a product, which then sends an intent with `extra_type` 0, and `dateEditButton` to pick an operator, which sends `extra_type` 1. In `CheckRecordTest`, tapping `settingsButton` launches `ACTION_IMAGE_CAPTURE`, `cameraButton` opens `PhotoActivity`, and `photoButton` clears `imagePath`. The names hide all of this, so the tests read as if they tap a carrier and a date field.

I plan to rename only the Java fields: `productNameRow`, `batchNoRow`, `operatorListButton`, `takePhotoButton`, `viewPhotoButton`, `removePhotoButton`, and `batchNoText` in place of `infoText`. I could also rename the layout ids. `date_edit_button` and `settings_button` are just as misleading. But the layout XML and any other users of those ids probably need a look first, so I will leave the ids alone for now. That keeps the change to a pure rename with no effect on how the views are found.

Renaming `infoText` reaches further than the other fields, because it is a constructor parameter of `HeaderCheckBinding`. It also appears in `ItemCheckBindingImpl`, where it is cleared with `setTag(null)` and bound with `BindingAdapters.setText(..., info)`. Both uses must follow the new name. The local variable `info` in the implementation can keep its name. Everything else that reads the old fields has to move too: the click wiring in `CheckActivity`, the `Checks.pickProduct` helper, `CheckPicksTest`, `CheckMeasureTest` and `CheckRecordTest`. I should search the project for any other readers of the old names.

There is no new behaviour to test, so the existing tests are the check. They should still pass unchanged apart from the new names. The product row must still open `OptionsActivity` with type 0, and the batch row must still show "C2" and then "B1" after the picks. The operator button must still send type 1. The three photo buttons must still capture, view and remove the photo in that order. If any handler were attached to the wrong field, these assertions would fail.